SyncML element parsing loses or mangles text content. If an element's text arrives in several pieces, such as text mixed with CDATA, entity references or several WBXML opaque chunks, only the last piece is kept. Other content can also be dropped. Parsing should capture the full text of an element whether the message is XML or WBXML, so that values like LocURI and Meta fields arrive intact.

Right now Element's constructor walks the parser with next() and overwrites mText on every TEXT event, or on a WbxmlParser.WAP_EXTENSION event. That means only the last fragment survives. Because next() coalesces, CDATA and entity refs are partly handled. WBXML opaque chunks are not, and a text fragment and an opaque chunk next to each other clobber each other. Meta and Location have the same pattern, and each repeats the cast to WbxmlParser. I'm switching to nextToken() so every fragment shows up on its own, and appending them into a StringBuilder. mText is only assigned at END_TAG, and only when the element has no children, so whitespace between child elements doesn't turn into text.

The per-event extraction (TEXT, CDSECT, ENTITY_REF, plus WAP_EXTENSION when its data is a byte[]) goes into one shared helper in Wbxml. That keeps the three parsers consistent. The byte[] check matters because a WAP_EXTENSION event without opaque data would otherwise break the cast. Since nextToken() also reports comments and processing instructions, those must fall through without adding anything. Tests should cover text split across CDATA and entities in XML, multiple opaque chunks in WBXML, and a parent with children ending up without stray text.